The MKV test fixture has only text subtitles, an English SRT and a Dutch ASS track. Image-based PGS subtitles inside an MKV source are never tested. The fixture should also carry a German PGS track. That way the GUI acceptance test and the end-to-end conversion test show that PGS subtitles in an MKV are detected, listed and carried through to the Blu-ray output.

Today the MKV built by the Media helper has two subtitle tracks, so GUI_ACTest expects two subtitle rows. ConversionTest expects "PG:2" in the BDInfo output for the FromMkv folder. The only PGS stream comes from the m2ts fixture, whose tsMuxeR demux code sits inline in the m2ts builder. I want the same .sup inside the MKV. I'll move that generation into a small shared helper and use it from both builders rather than copying it. mkvmerge then muxes it in with language ger, after the SRT and ASS.

Adding a third track shifts indexes in GUI_ACTest. The external subtitle and the copied ASS track are appended after the source tracks, so their rows move from 2 and 3 to 3 and 4. The delay and preset settings must follow them to index 3. Row 1 (Dutch ASS) is unchanged because the PGS track comes last. The tests should fix the row count at 3 and the MKV playlist at PG:3. The m2ts ISO should still show PG:2.